The impression-tracking dirty-flag updater is hard to read because its locals carry generic names such as `localObject` and `localException`. These names say nothing about what the variables hold. The goal is descriptive names for the database result and the caught exception, matching the cleanup under way in the neighbouring tracking and conversion classes. Nothing else should change: the store calls, the log text, the return value and the error handling all stay as they are.

In `ImpressionDirtyUpdater`, the callback stores the result list in `holder`. It then calls one of two store methods on "tbl_ImpressionTracking" and keeps the `DbResult` in `localObject`. When `compat` is set, that method is `removeTrackings`. Otherwise it is `updateIsDirty` with flag 1. Any exception is caught as `localException`. The handler logs it under "IGAW_QA" with the message "Impression tracking >> @updateIsDirtyProperpy Error", prints the stack trace and falls through to return null.

I'll rename `localObject` to `outcome` and `localException` to `e`, the same pattern used in `DeeplinkResender`, `SessionTrackingFilter` and `DemographicSender`. I'm deliberately leaving the log string as it is, including the "Properpy" typo, because changing it could break anyone filtering the QA logs. Only locals are renamed, so no other code has to change. The behaviour to confirm afterwards is unchanged: compat mode removes rows, the other path sets the dirty flag to 1, and an exception returns null while the list stays in `holder`. An existing test, if there is one, should still pass without edits.